The station's "my red packets" screen has no working tabs. Users cannot see which packets are waiting to be redeemed, which are already redeemed and which have expired. They also cannot redeem one and get its SMS messages. Each tab should be its own page that loads the packets with that status.

At present ActivityFragmentFactory only starts activities, such as the modify-phone page and the route-path screen. Nothing in it builds the sub-page for one red-packet status. The red-packets page probably needs something that returns a SupportFragment per tab, which it can keep in its fragments list for the pager. I'll add a create(int status) method that puts the status under the "key_obj" argument of a MyRedPacketsSubFragment. Passing it as an argument, not a constructor parameter, means the fragment still gets its status after the system recreates it. Status 0 is to redeem, 1 is redeemed and 2 is expired.

The sub-fragment also needs mVm injected in FragmentComponent. ZtoBaseFragment needs the onPrepare and onLazyLoad hooks. DialogManager needs a confirm prompt for redeeming. A test should check that the to-redeem tab loads two packets and that confirming the "兑换短信50条" prompt removes one from the list. It should also check that the server then shows 50 gift SMS for D0001.